The event detail fragment is hard to read because its names say the wrong thing. The event it displays sits in a generic public field named after a template parameter. The text view bound to the purchased-shares id actually shows how many shares are still open. Every local that holds that remaining count is called "totalshare". The cached image response has a name that suggests a list of events. Please give these clearer, accurate names so the share logic can be followed, with no change in what the screen shows or does. The scheme test that reaches into the fragment must keep working.

The fragment reads its event from the ARG_PARAM1 argument in onCreate and parses it with Gson into a public field called mParam1. Nearly every method then reads mParam1: intiateView, the resume logic, the click listeners, the review submission, and the member response handling. That name is left over from the fragment template and says nothing about what it holds. Because the field is public, the scheme test's shown helper also reads it to match a fragment to the pager's current event id. So this field is part of the class's visible surface and not just an internal detail.

The share-related names are worse, because they point the wrong way. The code computes NoOfShares minus PurchasedShares and stores it in a local called totalshare. It does this in the resume path, in intiateView, and in both the increase and reduce listeners. It then writes that value into a TextView field called takenshaers, which is found through R.id.purchasedshares. A comment even has to warn that this view gets the remaining count, not the purchased one. I'll rename the locals to remainingShares and the view field to availableShares, which matches what the user actually sees. GetEventImagesResponseModel is cached in getEventsResponseModel, and I'll rename that to eventImagesResponseModel. The onCreateView parameter inflater_ becomes plain inflater. For the event field I'll use eventModel, which matches its type.

I considered renaming the layout id purchasedshares as well. That would mean editing the layout resource and anything else that refers to the id, and it widens a naming cleanup into resource changes. So the id stays, and only the Java field that holds the view is renamed. ARG_PARAM1 and ARG_PARAM2 also stay as they are, since they are only bundle keys and renaming them gains little. The comments that mention mParam1 need to follow the new name. In particular, the one in onCreate explains that the field stays null without arguments, and it should now say eventModel.

The main risk with a rename like this is changing behavior by accident, so I'll keep every expression the same apart from the identifiers. The resume path tests remainingShares != 0, while intiateView tests remainingShares > 0, and both still require Status "0". increaseShare still stops shareCount at the remaining count. The sponsor tap still stores shareCount under the event id and passes shareCount times RatePerShare to startPayment. The image branch still fetches only when the cached response is null and otherwise walks the cached data. The MemberIds check keeps its comma wrapping. The reduce listener also computes remainingShares, and it gets the same rename as the others.

Outside this file, the scheme test's shown method dereferences the fragment's event field by name, so it has to switch to eventModel or it will not compile. Anything else in the project that reads the public field, such as the pager adapter or the members adapter, probably only receives the model as a constructor argument. I still need to search for other uses of mParam1 on EventFragment before I'm done. The image response field and the TextView fields are private, so nothing outside the class can depend on them.

For testing, the main point is that nothing changes. The existing scheme tests should compile against the renamed field and still locate the visible fragment by event id. Their assertions on the remaining-shares text, the share controls and the sponsor button should hold exactly as before. A useful check is an event where PurchasedShares is less than NoOfShares. The view bound to purchasedshares should show the difference, and the increase button should stop at that number.